The item tag provider (and other datagen and item code) is full of redundant casts such as (Item) HsrItems.HERTA_HAMMER.get(), even though the registered objects already have the right type. The casts clutter the code and make tag lists harder to read and maintain. The code should read cleanly while producing exactly the same generated tags and behaviour.

In ModItemTagProvider.addTags, every entry added to DURABILITY_ENCHANTABLE, WEAPON_ENCHANTABLE, VANISHING_ENCHANTABLE and the mod's HSR tag is written as (Item) HsrItems.X.get(). The get() call on these holders probably already returns an Item subtype, so the cast does nothing except add noise. The same pattern shows up elsewhere: (ItemLike) casts around ItemStack constructors in the advancement provider, (Item) in basicItem in the item model provider, and (Block) in the block state and block tag providers. HammerItem also has a list.size() * 1 that multiplies by one for no reason.

I'll drop the casts and call .add(HsrItems.X.get()) directly, keeping the entries and their order the same, so the generated tag JSON should not change. Once the casts are gone, the Item, ItemLike and Block imports that are no longer used in those other files can go too. In this file I still need to check whether Item is used anywhere else before I remove its import. The compiler settles whether each cast was truly redundant. A test should run datagen and confirm that the tag, model, blockstate and advancement outputs are byte-identical to what they were before.